In the perwalian list, a row whose approval code is neither "1" nor "2" can send the status text left over from some earlier row, because that text is kept on the adapter. Such rows should carry no status text at all, so no row reports another student's approval state.

Inside the click handling of PerwalianAdapter's ViewHolder, I read the name from tvNamaMhs and the code from tv_statusAkademikCode. Then I set statusKeterangan only when the code equals "2" ("Belum di Setujui") or "1". statusKeterangan is a field of the adapter, not of the holder or the row. So for any other code, whatever value was last written by some other row's click stays in the field and gets sent. That ties the status to click order instead of to the row.

The smallest correct fix is to reset statusKeterangan to null at the start of each handling, before the branches, so unknown codes send null. Making it a local variable would be cleaner. I keep the field because other parts of the adapter may read it. I still need to check that wherever it goes next handles null, whether an intent extra or a display. A test should click a row with code "1", then a row with code "3", and check that the second sends null rather than the first row's text.